The single-player gamification profile screen cannot get its GamificationSinglePlayerViewModel from Hilt. The ViewModel is never registered in Hilt's ViewModel map, so the screen fails when it asks for it. Other screens have the same gap. It should resolve like any other Hilt ViewModel.

Today GamificationSinglePlayerViewModel_HiltModules has an empty BindsModule, with only a private constructor. The class that provides the ViewModel's key probably says it is a Hilt ViewModel. Nothing puts the instance into the map that Hilt's ViewModel factory reads, so the lookup by class name finds nothing. The fix is a Dagger @Binds into the map, annotated @IntoMap and @HiltViewModelMap. Using @Binds instead of a @Provides method avoids writing a body that just returns its argument.

The @StringKey has to match the fully qualified class name exactly, because the factory looks entries up by that name. A typo would fail in the same way as having no binding. I need to check that HiltViewModelMap resolves in this file, since it is not among the new imports. The same binding has to go into every other ViewModel's BindsModule, such as MyInfo, Chat, Favorites and CreditCards. A test should open each affected screen and check that its ViewModel is created without error.